The spinner's selected-index tracking in HintTextWithImageSpinnerAdapter is wrong. It takes whatever position was last rendered rather than the one actually selected, so recycling or redraws can leave a stale or incorrect index. After the item list is reloaded, the index should reset so it doesn't point at an old position.

Right now getView sets this.selectedIndex = position every time the closed spinner view is drawn. The closed view can be built for positions other than the current selection, for example during measurement or when the framework lays out views. So selectedIndex ends up following whatever was drawn last, not what the user picked. Also, when the items are rebuilt (the hint plus paymentAccount), selectedIndex keeps its old value, which may no longer make sense for the new list.

I'll keep the update in getView but guard it. When parent is an AdapterView, I only assign selectedIndex if getSelectedItemPosition() equals position. If parent isn't an AdapterView, I keep the old behaviour, since I can't ask it for a selection. I'd rather not hook a selection listener, because the adapter doesn't own the spinner's listener. At the end of the item-loading method I reset selectedIndex to 0, probably the hint slot. A test should check that drawing a non-selected position leaves selectedIndex unchanged, and that reloading items resets it to 0.